The tree fragment's local variable names are misleading or unreadable. The child listing used to decide whether a node can expand is called `only_subdirs`, but it holds every child, files included. The loops that remove external nodes and check for changes use names like `r_item`, `anR_item`, `old_r`, `anOld_r` and `air`, which say nothing about what they hold. This makes the expand, remove and refresh logic hard to follow and easy to misread. The names should describe what the variables hold, and the fragment's behaviour must stay exactly as it is.

Three places in the fragment use names that work against the reader. The expandability check calls `storage.listFiles(query.getPath())` and stores the result in `only_subdirs`, then loops over it with `adir`, casting each entry to `FileItem` and testing `isDirectory()`. The name claims the list is already filtered to folders, but the loop is there precisely because it is not. The removal routine loops over `externalItems` with `anR_item`, casts to `TreeNode` as `r_item`, collects every node whose path `startsWith(path)`, and notes whether a selected node is among them. It then removes the collected nodes in a second pass. The change check counts depth-1 nodes using `anOld_r`, then matches each entry `air` of `children` against node paths using `old_r`.

I want to rename these locals and touch nothing else. The list becomes `children` and its loop variable `child`. The object-typed loop variables over `externalItems` become `anItem`, and the cast node becomes `node`. I am deliberately not restructuring anything. Generic types, the prefix test, the two-pass removal and the `1048578` source check all stay as they are, so this remains a rename that can be reviewed at a glance. Related files are getting the same kind of naming cleanup, so consistent, descriptive names fit that direction.

The risk in a rename like this is scope collisions. In the change check, `children` is already the outer list, so the new loop variable has to be `child` and not reuse that name. I still need to confirm that no `node` or `child` is already declared in the enclosing method, because shadowing or a redeclaration would fail to compile or silently change which variable is meant. In the removal routine, `anItem` appears in two sequential for-loops. Each loop has its own scope, so that is legal, but I will double-check that no other local in that method uses the name. The expandability check has its own scope, so `children` there cannot clash with the list in the change check.

Nothing outside these method bodies refers to these locals, so no callers need to change. Verification comes down to compiling and confirming unchanged behaviour. A node whose listing contains only files must still be non-expandable, and one containing a folder must be expandable. Removing a path must still drop every external node with that prefix and still flag a directory change when a selected node is among them. The refresh check must still report a change when the depth-1 count differs or when a child path has no matching node.